When an existing beneficiary whose document is something other than an ID card is opened for editing, the birthday and gender fields stay locked. Only an ID card lets those values be derived from the number. For any other document type, users need to be able to set birthday and gender by hand.

The edit screen fills the form from beneficiaryInfo: it sets the gender radio group (clearing it with check(-1) when needed), the credential validity date and the order label. The birthday item and the male and female radios are probably disabled by default, because for an ID card those values come from the number. When a saved beneficiary with a passport or another non-ID document is reopened, nothing turns those controls back on, so they cannot be corrected.

While populating, I enable birthdayItem, maleRadio and femaleRadio when getCertiType() is not -1 and isIdCard() is false. I skip -1 because it means no certificate type has been chosen, so the default state stays. It still needs a check whether the certificate-type picker already toggles these controls the same way for new selections. This change only covers the restore path. A test should open a stored non-ID beneficiary and assert the three controls are enabled, and should assert that ID-card and unset types leave them as they were.